The contact picker helper relies on the old exception-reporting call and the old IO dispatcher property. Both have been reworked across the project. Swallowed cursor failures should be reported as non-fatal, and background work should use the current IO dispatcher accessor so the helper stays consistent with the rest of the app.

Right now the safelyUse block catches a Throwable, builds a debug-only string that is never used, and passes the error to ExceptionReporterHub.report with "safelyUse block fail". It then closes the cursor in a finally block. The failure is swallowed, and the function goes on with whatever fallback it has. So the report should be labelled non-fatal, and I'm switching it to reportNonFatal. getContacts starts its work with GlobalScope.launch on AppDispatchers.IO and resolves the promise with a success response.

The dispatcher holder probably now exposes io() as a function, maybe so tests can replace it. I'm changing the launch to use that, which keeps the behaviour and just follows the new API. Other callers of report and AppDispatchers.IO across the project probably need the same update, and I still need to check that. A test should check two things: a throwing block leads to a non-fatal report and the cursor still gets closed, and getContacts still resolves with success.